On the Audio97051 screen, choosing the track-info item from a row's context menu shows a progress dialog while the info loads. If the activity is recreated at that moment, for example by a rotation, Android restores that dialog before the playlist has come back. The screen should survive this. Once things settle it should show the track's title ("Morning Tone") and the full three-entry playlist, with no crash and no empty view. Rotating mid-load is an ordinary user action, so the screen must handle it.

When the track-info context item is tapped, the screen shows its loading dialog, id 3, as a managed dialog. On recreation, Android replays saved managed dialogs during restore. So the dialog-creation or preparation path for id 3 runs early, before the screen's playlist or selected entry has been repopulated. That path probably assumes the list data or the chosen item is already there. It then fails, or leaves the restored screen without its title and list. Where I put the fix depends on what that code touches. It should tolerate restoring before the data returns, instead of relying on load order.

To pin this down I want a test that reproduces the real ordering. I override ShadowPausedAsyncTask's executor with one that does nothing, so no background load finishes early. Then I build the activity with the screen's intent, settle the host, and tap context item (6, 0) to start the info load. Next I save instance state and pause, stop and destroy the activity. Robolectric's showDialog keeps no managed dialog in the saved state. So I add the framework's own keys myself: "android:savedDialogIds" holding 3, and an "android:dialog_3" bundle, both under "android:savedDialogs".

After rebuilding with that state and settling, I assert that the title text reads "Morning Tone" and the list adapter holds 3 items. That shows the restored screen ends up fully populated, not just that it avoided a crash. The test reassigns the shared `screen` field, and the executor override should not leak into other tests; the shadow's reset behaviour still needs a look.